In `formatByteSize`, the parameter is named `l`, which is easy to misread as the digit `1`. That matters most where the value is formatted directly in the bytes branch. The parameter should have a descriptive name so the method reads clearly. Its behaviour and signature must stay exactly the same for callers.

Right now `formatByteSize(long l)` divides `l` by 1024 to get `kb`, then derives `mb`, `gb` and `tb` from that. In the last branch it formats `l` itself with the " Байтов" suffix. With a lowercase `l` next to literals like 1024 and the `kb > 1` comparison, the code is harder to scan than it should be, and a reader can mistake it for a constant. I'm renaming the parameter to `bytes`, which matches what the doc comment already describes. I'm not adding a comment or a wrapper, because the name alone carries the meaning.

Parameter names in Java aren't part of the call contract. Callers pass positionally, so nothing elsewhere in the project needs updating. I only have to replace both uses inside the method. No branch, threshold or suffix changes. An existing or quick test should still show 1024 formatting as 1024.00 with the bytes suffix and 1536 as 1.50 КБ, confirming the output is identical.